TypefaceCreator extends a local TypefaceCreatorBase, so it does not plug into the AndroidX typeface compatibility layer for API 26, which already reflects on Typeface and FontFamily. We want TypefaceCreator to act as a drop-in subclass of the AndroidX API 26 implementation. Its custom "sans-serif" default-family creation should then be used wherever AndroidX builds typefaces from font families.

Today TypefaceCreator subclasses TypefaceCreatorBase and overrides createTypeface and findCreateMethod. It reads fontFamilyClass and createFromFamiliesMethod from that base. createTypeface wraps one family in a one-element array of the font family class. It then invokes the static reflected method with a null receiver, passing "sans-serif", -1, -1. IllegalAccessException is rethrown as RuntimeException, and InvocationTargetException is caught too. findCreateMethod builds the exact parameter types from the array class. The cause of the problem is that this is a parallel hierarchy. AndroidX's TypefaceCompatApi26Impl already holds the reflected FontFamily class and create method, and it calls overridable hooks. Our override is therefore never on the path AndroidX actually uses.

I'll extend TypefaceCompatApi26Impl instead of keeping the base class and adapting to it. I'll rename the overrides to createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod, and read mFontFamily and mCreateFromFamiliesWithDefault in place of our own fields. The body stays the same: the array type must still match exactly, and the receiver is still null. I still need to confirm that these members are visible to subclasses and that the signatures match, since otherwise @Override fails to compile. Callers of the old names and TypefaceCreatorBase itself probably need updating or removal too. A test should check that on API 26+ the subclass's override is used, returning a Typeface built with "sans-serif" as the default family. It should also check that reflection failures still surface as RuntimeException.